When the sync cannot reach the server, the app still says "Sync Completed Successfully!" and updates the last sync time. The network error is printed and dropped, so the user thinks the folders match when nothing was exchanged. The opposite problem also exists: one odd input stops the whole sync. A file larger than 2 GB, or a server reply that is not a number, throws an exception that ends the run partway through. A sync that did not finish should be reported as failed. Large files and unexpected replies should not stop the files after them from syncing.

Right now the `ReadXMLFile` constructor runs the whole sync. It catches `IOException`, prints it and returns normally. Its Javadoc says exactly this: IOException is swallowed, while parser and runtime exceptions reach the caller. From the caller's side, a sync that failed on the network looks the same as one that finished. `Synchronize.sync` then writes `lastsync`, sets the "Last Sync At" label and shows the success dialog. That is the first bug, and the cause is plain: the only signal about failure is thrown away. I will print the exception and rethrow it, and add `IOException` to the constructor's `throws`. In `Synchronize.sync` I will catch it next to the other exceptions. I will also keep a flag there that is set only after the constructor returns. The last-sync update and the success dialog depend on that flag. A failed run gets an error dialog and a "Synchronization failed!" progress label instead. `Download.generateXml` needs the same treatment, so no sync runs on an old listing.

The second group of bugs runs the other way: exceptions end the sync when they should not. Every size attribute is read with `Integer.parseInt`. That includes the bare existence check in the remote-deletion loop, the upload progress sizes and the download progress updates. Any file over `Integer.MAX_VALUE` bytes therefore throws `NumberFormatException`, and every file after it is skipped. Switching these reads to `Long.parseLong` fixes that. The `final int size` locals captured by the `syncExec` runnables become `long`. I still need to confirm that `Home.selection` is a `long`, or the additions will not compile. The percentage is already computed as `(int)(Home.selection * 100 / Home.maxsize)`, which should behave the same with a long numerator.

The directory branch parses the server's response body directly, as the existing comment notes. A non-numeric body, such as an error page, throws, and neither this method nor the constructor catches it. I could catch the exception higher up. That would still abandon the remaining entries, though, and those entries are the point. The comment I am writing says the file branch maps such a reply to 10, which I still need to check, and I will do the same here. I parse into a local that starts at 10 and catch `NumberFormatException` around the parse. Only an actual 0 takes the "directory not there in remote" path. Any other reply is only logged, which is what the existing comment describes. The body is still printed just before, so nothing is lost for debugging.

One upload call in the modified-time comparison passes `userid`, while its neighbour and the download calls pass `Main.userid`. It is unclear where that `userid` gets its value. To be consistent, I will pass `Main.userid` there as well.

There are edge cases to keep straight. An `IOException` now ends the sync, but the end-of-sync block must still restore the watch state and hide the progress bar. The code only decides between the messages. A user stop still shows "Synchronization Stopped!" ahead of the failure label. A silent sync shows no dialog in either case. The equal-or-older branch keeps adding the size to the progress so the bar can reach the total, now as a long.

Tests should pin down two things. First, point the server URL at a port where nothing listens and press Sync Now. The error dialog text should appear, the progress label should read "Synchronization failed!", and both the last-sync label and the `lastsync` value in settings.xml should stay unchanged. Second, use a remote listing whose entry size is above 2 GB, with a second local file after it. That second file should still reach the cloud folder.